Players lose their bookmark when they stop on question 99 of the new or old player names trivia. The main menu and the start screen treat a saved question number of 99 as "no bookmark," so the player is sent back to question 0 and Continue is hidden. Meanwhile a finished round, which is saved as 100, is offered as a bookmark. Question 99 should resume like any other unfinished position. Only 0 or a finished round should start fresh. Both screens must agree on this.

Right now the main menu's handlers for `main_menu_npIV` and `main_menu_opIV` start fresh with que_no 0 when `GameDB.getQuestionNo` returns 0 or exactly 99. Any other value gets the Continue or Start New dialog. `StartScreen` copies that rule to decide whether `continueTV` is hidden. The sentinel is off by one. 99 is a real question index that a player can stop on. A completed round is recorded as 100, and because 100 is not 99, it shows up as a bookmark that points past the last question.

The fix is to treat 0 or any value of 100 or more as no bookmark. I'm using `>= 100` rather than `== 100`. Any number at or past the end of the set can't be resumed, so it should never open the dialog. That also guards against a stray larger value. I'll keep the existing structure of calling `getQuestionNo` twice per check. The change is only the comparison and the comment that explains the rule. `StartScreen` has to change in the same way, or the two entry points will disagree. Whatever writes the finished-round value in the play screen probably stores 100, but I still need to check that it matches.

The tests should pin down the boundary. The main menu test should bookmark at 97, answer twice, and then confirm that Continue resumes at question 99 with the score kept. The start screen test should confirm two things. First, a saved 100 hides Continue and Start New opens the set at its beginning. Second, a saved 99 shows Continue and asks question 99 with the stored score.